The taxi profile test confirms that the "Ride history" text appears and can be tapped. It never checks that the "need help" banner on the profile's bottom fragment is actually visible on screen. The banner could be missing, hidden or pushed out of view and the test would still pass. The test should fail whenever that banner is not fully on screen.

Right now the test in TaxiAppTest opens YandexTaxiProfileActivity through TaxiRun.tapService and AppRun.start. It waits until AppRun.shown on the decor view contains "Ride history", then taps that entry and checks the WebView's "show" query parameter. Nothing looks at the help banner, yandex_taxi_profile_bottom_fragment__need_help__bunner in the resources (the "bunner" spelling is the existing resource name, so I keep it). A regression in the bottom fragment's layout would go unnoticed. A text search of shown content doesn't help, because the banner isn't reached by label in this test.

I'll reuse the OnScreen helper that ParkingTest is also adopting for its profile rows. I'll assert non-null on OnScreen.whole for the view found by that id, since it probably returns null when the view is absent or not fully visible. The check goes after the settleUntil and before the tap, while the profile is still in front and its layout has settled. If findViewById returns null, OnScreen.whole has to cope with that, and I still need to confirm it does. The test then pins that the banner is wholly on screen when the profile first shows.